The entity classes for the assembly-module design view and its relatives name their stored values and attribute descriptors by position only: a0, a9, a10, d1$, a2$ and so on. Reading setAll, getAll, the usedin helpers or the attributeX accessors means repeatedly mapping each slot back to the EXPRESS attribute it stands for, which is slow and error-prone, especially where two slots share a similar meaning, such as the two description strings. I want these fields and descriptors to carry names that say which attribute they hold, with no change at all in runtime behaviour or in any public method signature.

In CLayered_assembly_module_design_view_armx most values are read and written through positional names inherited from superclasses. setAll copies entityValues[3] string 0 into a9, entityValues[6] instance 0 into a10, entityValues[9] values 0 to 3 into a0, a1, a2 and a3, and entityValues[12] string 1 into a7. getAll writes them back in the same order. The static accessors return d0$ through d4$, and the usedin helpers pass a2$, a3$ or a10$ to makeUsedin. Nothing here is wrong. It is simply unreadable, and the javadoc in CPart_design_view has to spell out "a0-a3" and "a9" just to explain what they mean.

The cause is that the names are declared in the superclasses. CPart_design_view declares a7, a9, a10 and d1$ to d3$, and a0 to a3 with their descriptors, plus d0$ and d4$, probably live further up the chain. Renaming them only in this class would not compile. The declarations have to change where they are defined, and every subclass or sibling that uses them has to follow. CInterconnect_module_usage_view_armx, for example, refers to a2$ and a3$ in its usedin helpers. I intend to rename at the declaration and then fix each use. I am not adding local aliases, because aliases would leave two names for the same slot and keep the positional ones alive.

For the names, each attribute descriptor gets a name ending in Attribute that reflects the EXPRESS attribute it describes. Examples are usageViewAttribute, productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute, idAttribute, nameAttribute, definitionAttribute, productDefinitionNameAttribute and productViewDefinitionAdditionalCharacterizationAttribute. The value fields get short, descriptive names: idX, usageView, productDefinitionId, productDefinitionDescription, formation, frameOfReference and description. The two description strings need to stay clearly separate. entityValues[9] index 1 is the product_definition description, and entityValues[12] index 1 is the property_definition description. That is why one is prefixed and the other is not. a6 and a8 go through checkRedefine in setAll and are written under a condition in getAll, so I am leaving them as they are for now rather than widening the change. The fields that already have names, additionalCharacterization and additionalContexts, stay untouched.

There is a hazard in the statics. These descriptors are protected static fields, and different classes declare fields with the same new name for different attributes. In CStratum_feature_template_component_with_stratum_feature_xim, nameAttribute is an explicit attribute at index 18, while in CPart_design_view it is derived index 2. A subclass that declares its own nameAttribute would hide the inherited one. I need to check that every unqualified reference in this class still resolves to the same descriptor it used before, especially in attributeName(EProperty_definition) and in the makeUsedin calls.

Beyond the code itself, the comments and javadoc that mention the old slot names need updating, as in CPart_design_view's class comment and the usedin comments in the interconnect class. changeReferences in each superclass must also follow the renamed instance fields. The compiler will catch any use I miss, but it will not catch a stale name inside a comment.

A test should confirm that behaviour is identical. Each attributeX accessor should return the same descriptor object as before, identified by its definition and index. A setAll followed by getAll round trip should preserve every entityValues slot, including 3/0, 6/0, 9/0 to 9/3 and 12/1. The usedin helpers should return the same referencing instances for formation and defined_version, and likewise for frame_of_reference and initial_context. Setting everything to null through setAll(null) should still unset the instance references.